When an agent starts a run without naming which planned check it serves, the run is saved with no check at all. It should count for the current hunt plan's lines that cover its flow and files, the same way a CLI run does, so planned checks get credited.

Right now FindBugs.run computes ids only from the check the agent names, through lines(root, check). With no check named, ids comes back empty and the finished run is left unlinked from the plan. The run's flow is only known after execute returns, so I can't pick the plan's lines up front. My approach is to make ids a var. Inside the async job, after execute, if the caller is the agent and ids is still empty, I look up hunts.current(root)?.linesFor with the run's flow and the project files from TestRef.Project. Then I copy the run with check set to the first id and save it to history again. For a non-project test ref the files are empty, and with no current hunt ids stays empty, so the run comes back untouched.

For the test, in the app test I plan a hunt whose check "1" covers t/ok.sh and then post a run with no check. I read the run id from the last event and assert that runs/one reports check "1". The existing test that names an unknown check "9" should keep giving 404.